On the Football tab, tapping a subscribed source opens the favourite-team selection bottom sheet. If the screen rotates, or the activity is otherwise recreated while the sheet is open, the sheet does not come back properly with its team grid. The sheet should survive the rotation: it should still be attached under its usual tag and should load its grid again, so users do not lose their place mid-selection.

Right now `FavorSelectDialogFragment` has a private constructor that takes an `EventParamHelper`. `show` builds it with that argument and gives it an empty `Bundle` as arguments. That works for a first show. But on recreation the FragmentManager rebuilds fragments through a no-arg constructor, and this class has none, so restoring the sheet after rotation probably fails or crashes. Even if an instance were rebuilt, the helper would be gone, because nothing about it lives in the saved arguments.

The fix is the standard fragment pattern. I give the class a public no-arg constructor and have `show` store `eventParamHelper.toBundle(null)` as the arguments. The fragment then rebuilds its helper lazily from `arguments` through `readBundle`. A custom FragmentFactory would also solve restoration, but it would have to be installed in every host activity, which is far heavier than putting the data in the bundle. The existing `findFragmentByTag` reuse and `isAdded` check in `show` stay as they are. Any other place in the class that reads `eventParamHelper` keeps working, because the lazy property has the same name. I should check that `toBundle` and `readBundle` round-trip every field the events rely on.

The test should sign in, open the sheet from the first item in `subscribed_source_list`, and call `controller.recreate()`. It then asserts that the fragment under the tag "FavorSelectDialogFragment" is a `FavorSelectDialogFragment`, and waits until the restored dialog's `football_feed_dialog_subscribe_grid` shows its four sample children.